Across the app, code that needs the current user's identifier reads the login username, when it should use the user's uid. This covers FAQ question submission, download records, request signing, push alias and token upload, face-registration checks, and video-time storage. Each place should send or store the uid, so that server calls and local records are keyed to the account's real identifier.

In FaqAskActivity the three builders that prepare a FaqAskInfo for a question all call askInfo.setUserName(SessionStore.getUsername()). These are the plain board question, the one with FaqJy lecture data, and the one with FaqExam data. The same getter feeds UserInfo.getUid(), the userID and username in RequestParams, DownloadDao lookups, JPush aliases, and VideoTimeDao's uid column. Those places clearly want the uid, and SessionStore.getUusid() returns it. So I am switching every caller to getUusid() in one pass. If only some moved, the FAQ record would carry one identifier while signed requests carried another.

The field is still named userName on FaqAskInfo. I'm leaving that name alone and only changing the value, with its comment kept. Downloads and video-time rows already stored locally under the username probably won't match the new key after the switch. That needs a look, but it is outside this file. A test should check that each of the three ask entry points fills in the uid from the session rather than the login name.